The test helper that signs a member in keeps only the token. The real sign-in screen also stores the member's details. Code under test that reads the signed-in member's information therefore finds nothing. Signing in from tests should leave the same state the sign-in screen leaves.

Right now `AppHost.logIn` builds the email/password form and calls `signIn` through `RetrofitHelper`'s `LoginService`. It writes the returned token to shared preferences under "token" and hands it to `MySelfInfo`. That covers the token half of what the sign-in screen does. The screen probably also fetches the member's profile and keeps it in `UserConstant.userInfEntity`. Anything that reads that field after a test sign-in gets stale or null data, likely a null pointer or wrong behaviour in the tests that depend on it.

The fix is to make the same `getUserInf(token)` call through the same service right after storing the token, and assign its `dataSet` to `UserConstant.userInfEntity`. That mirrors the screen and goes through the fake server, rather than building a user object by hand that could drift from what the server returns. I still need to confirm the screen really stores `dataSet` there. The other changed files probably let the test server answer this call.

A null body from either call would throw, which is acceptable in a helper that should fail loudly. Because `userInfEntity` is static, the per-test reset likely needs to clear it too, and that needs a look. A test should check that after `logIn` the entity holds the signed-in member's details.